Error handlers in MyTimeCoinActivity and many other activities and fragments log failures through the desugar runtime's ThrowableExtension helper, an internal class of the build toolchain. The app source should not depend on it, so these handlers should print stack traces in the normal Java way.

In MyTimeCoinActivity both subscriber error paths call ThrowableExtension.printStackTrace on the throwable. One is an anonymous Action1<Throwable>, which also shows the no-network toast. The other is a lambda that leaves the previous list and balance on screen. That helper is a runtime class of the desugar tool, not part of the app's own API. Referencing it directly ties the source to a build-tool internal that may not be on the compile classpath. I plan to call throwable.printStackTrace() instead and drop the import. That keeps the logging and does not invent a new logging utility. A shared helper or a Log-based wrapper is possible, but it would widen the change.

The same pattern is in ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, the market and shop fragments, DiaryStarActivity and ByDateFragment, plus probably other files. I will search for every remaining ThrowableExtension reference. Nothing else in the handlers changes: toasts, page rollback and empty-layout error states stay as they are. The main check is that the project compiles with no ThrowableExtension import left. A test can also confirm each error path that has a toast or error state still shows it.